The offer duration date-picker screen still colours its two date pickers through the old `themeColors()` helper, while the rest of the catalog and design-system code reads colours, spacing and typography from `PincodeBusinessThemeV2`. The screen should pick up its picker colours from that same theme object, so the whole app uses one theme access style and the legacy helper can be retired.

Today `OfferDurationSelectDatesView` builds two date pickers, one for the start date and one for the end date. Each takes `DatePickerDefaults.colors().copy(...)` and overrides the container colour with `themeColors().surface`, and the today border and selected-day container with `themeColors().primary`. Everything else in the file already imports `PincodeBusinessThemeV2`. Sibling screens are moving the same way, for example from `getColors().backgroundPrimary()` to `colors.backgroundPrimary`. So this screen is one of the last callers of the old helper.

I'll point the three overrides in both pickers at `PincodeBusinessThemeV2.colors.surface` and `.primary`, then drop the now-unused `themeColors` import. I won't go further, such as a shared picker-colours helper. That would widen a small migration, even though both pickers repeat the same three overrides. The mapping should stay one to one so the pickers look as before. That assumes the V2 `surface` and `primary` resolve to the same values as the old ones, which is worth checking in the theme definition. Other callers of `themeColors()` probably remain elsewhere and need a search before the helper can go. A screenshot or UI test should check that both pickers show the surface container and the primary highlight for today and the selected day.